Several EMF model implementation classes, including EntityReputationImpl, send change notifications with hard-coded numeric feature IDs such as 12. If the package's feature numbering shifts, these notifications quietly report the wrong feature to listeners. The notifications should stay tied to the generated feature IDs in each package.

Right now EntityReputationImpl sends RESOLVE from the trustprovider getter and SET from the setter with the literal 12 as the feature ID. ConformancePointImpl, ActionImpl, EventImpl, ServiceOfferImpl, ServiceContractImpl and the other Impl classes do the same with their own literals. The number is only correct while the metamodel's feature order stays fixed. If a feature is added to CooperativePropertyImpl or an ancestor, every offset moves, and adapters and editors get the wrong feature with nothing to point at the cause. The fix is to use the package constant, here CooperativepropertiesPackage.ENTITY_REPUTATION__TRUSTPROVIDER, which regenerates when the model changes. eGet probably switches on feature IDs as well, and it still needs a check for literals of the same kind.

I should confirm that each constant equals the literal it replaces, so behaviour stays the same for now. A test should set and proxy-resolve trustprovider and assert that the notification's feature ID matches the constant and that getFeature returns the trustprovider EReference.